The start test signs in by reaching into the sign-in screen's fields and button itself, so no other test can reuse that flow. When a login is given it also reports the bare start screen before signing in. The sign-in flow should be a reusable host operation, with exactly one report per run.

Today `start` always calls `host.launch()` and reports the result as "start". Only then, if the `login` system property is set and the top activity is non-null, does it do more. It casts `R.id.login_name` and `R.id.edit_passwd` to `EditText`, fills them with the login and the `password` property (default empty), clicks `R.id.btn_submit`, and reports `host.follow(8000)` as "signed-in". The widget ids and click sequence live in the test, and a signed-in run produces two reports. I move that sequence into `AppHost` next to `launch`, which already owns driving activities. The test then reduces to a single branch: report `launch()` as "start" when there is no login, otherwise report the signed-in activity as "signed-in". The `EditText` import goes with the code into `AppHost`.

Two behaviours shift. The host helper waits with `follow(6000)` rather than the test's 8000, so a slow sign-in could now stop on an earlier screen. The old `top != null` guard also disappears, so a null launch result fails with an exception instead of quietly skipping sign-in. That is probably preferable, but it needs a look. A check should run both with and without `login` and confirm each produces exactly one report with the right name.